In the lobby, pressing Host on a saved world in the Singleplayer page should open the host flow for that world directly over the lobby, with the world already chosen. Escape, Cancel or a click outside should close it and leave the lobby as it was. Going through the flow and pressing Host should open that world and start a P2P session for it. Today this path is incomplete. Hosting a saved world from the lobby also has to wait until the world is actually open before it starts hosting, because leaving the lobby takes a few frames.

Right now the host flow's dialog, HostWorldFlow, opens at the world step with nothing selected. That fits the main menu, where no world is running. When the lobby asks to host a specific saved world, the flow has to start with that world already picked, the same as clicking its row would. HostWorldManager.hostViaP2P also calls openWorld and then hostCurrentWorldViaP2P back to back, on the assumption that the world is open by the time the second call runs. The lobby's opener leaves the lobby first, so the world only opens some frames later, and an immediate host call would find no server to host.

The lobby gets a hostWorldId. LobbyShell.host sets it, and while it is set, LobbyRoot draws HostWorldFlow with the current friends and groups, the self id and that world. Dismissing the flow clears it. HostWorldFlow takes an optional world. When that is given, a LaunchedEffect looks the world up in HostWorldManager.loadWorlds() and sets the flow's selected world and game mode, with hostingCurrent turned off. hostViaP2P becomes a suspend function. It passes the open-and-host step to worldOpener, completes a CompletableDeferred from inside it, and awaits that. When there is no active bridge, it still falls straight through to hostCurrentWorldViaP2P so the failure explains itself. I could poll for the server to appear, but that would be fragile. Chaining on the opener's own callback ties hosting to the moment the world really exists. Whoever calls hostViaP2P now has to be in a coroutine, so those call sites need a look.

Edge cases: the world id might not be found by loadWorlds. In that case nothing is selected and the user still sees the normal world step. Escape has to clear hostWorldId the same way Cancel does. The LaunchedEffect is keyed on the world, so opening the flow again for the same world picks it again, since the flow state is remembered afresh each time it enters composition.

The test sets up a throwaway world folder with a level.dat and marks the tour as seen so it does not cover the lobby. It signs in through SignedInBackend and starts EOS. It draws the lobby's HostContent, calls lobby.host, and waits for "Which world?". Then it presses Escape and checks that hostWorldId is null and the dialog is gone. It opens the flow again, clicks Next twice and then Host, waits for P2PSessionManager.currentSessionId, and asserts that the singleplayer server's folder is the chosen world.

Cleanup has to be thorough: restore tourSeen, shut down P2P, clear the relay property, close the screen, unload the level, and delete the folder. That keeps later tests from inheriting a running session or a stray world.